The full-screen ad listener shown before a video page extends a base class with unclear names (o5.l_2, with callbacks b(), c(b_2) and e()). Nobody can tell which ad event each method handles. Other ad listeners in the project have the same problem. I want this listener to use the standard Google Mobile Ads full-screen callback API, with readable event names. The behaviour should stay the same, and the code should be maintainable and consistent with the rest.

Right now FullScreenAdListener extends l_2 and overrides three methods. b() logs the dismissal, sets the first-time-ads flag to true and tries to show the remove-ads dialog. c(b_2) logs a failure to show, sets the flag to false and opens the video page directly. e() logs a Firebase analytics event with the stored language. The log strings already name the real events: "onAdDismissed FullScreenContent" and "onAdFailedToShowFullScreenContent". These methods clearly correspond to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I'll extend FullScreenContentCallback directly and rename the overrides, keeping each body exactly as it is.

Adding a wrapper on top of l_2 would only keep the unclear layer alive. The other listeners (AdCallback, InterstitialAdCallback, FullScreenAdCallback, StoryAdCallback) and code holding the ad, such as DietAdapter's b6.a field, need the same move to the real types. Otherwise the setter calls won't line up. Whatever code attaches this listener to the interstitial also needs a look to make sure it passes a FullScreenContentCallback. A test should check the following. Dismissal sets the flag to true and goes through the dialog. Failure sets it to false and calls openVideoPage with the stored url, title, isFree and isLocked. Showing logs the event with "en" as the default language.